Today the thermometers board's touch handling is built inline: it edits the state straight away and keeps its drag and double-tap memory in the tap object and in statics. So a drag does not show on the board while it runs, a press is lost if the board recomposes under the finger, and moves skip the board's debouncer. The board's drawer needs a shared way to show the board mid-drag and to get its input layer.

Right now BoardUtils only holds the dominoes region checks. The thermometers board's Content builds its square with aspectRatio and, when interactive, tacks on a ThermometersTap that takes the state and onEvent and remembers passed squares, the down time and the last tap in its own fields and statics. I am moving the board onto GaugeDrawer with moves going through a StateDebouncer. So the drawer needs two helpers here. stateAt returns the board as drawn during a drag. When there is no drag, or the drag has passed fewer than 2 squares, it hands back the board unchanged. Otherwise it applies replaceAllWith over the drag's cells with its mark, using 'x' as the other char argument. That means a plain tap never shows up as a drag.

inputModifier always makes the modifier square. Only when enabled does it chain a ThermometersTap carrying range, mode, cellPx, origin, press and now. That keeps the press in MutableState, so it survives recomposition. The color parameter goes unread, because I am not drawing a pressed square, and I will note that as a guess. The tap's constructor changes and BoardKey is added along with this. Tests should pin down that stateAt returns the same board for a null drag and for a one-cell drag. They should also check that inputModifier adds no tap when it is disabled.